Building more than one ReaderSession from the same builder gives inconsistent plugin order: the extra plugins come out reversed on one build and not on the next. Every build should give the default plugins first, then the extra plugins with the last added first, so sessions behave the same.

Right now build() calls Collections.reverse on extraPlugins itself, which is the builder's own list, before appending it after defaultPlugins. The first build gets the intended order: defaults, then extras with the last added first. But the reversal stays in the builder. A second build reverses the list back, so the extras come out in the order they were added. If a plugin is added between builds, it lands after an already reversed list, and the order becomes mixed. The cause is that build() changes builder state it only needs to read.

I'll leave extraPlugins alone. I copy it into a new list, reverse the copy, and insert defaultPlugins at index 0. I could reverse the list a second time after use, or walk it backwards, but the copy keeps the builder's state untouched and is easy to read. The plugins field is rebuilt on each build anyway. I'll update its doc comment to say the extras go last-added-first. A test should call build() twice and check that the plugin order is the same both times. It should also add a plugin between two builds and check that the new plugin comes straight after the defaults.